The sales management screen builds its product list with adapter classes and a method whose names are unclear (`b_2`, `f_2`, `J`). That makes the code hard to read and hard to check against the header-recycle library. It should use the library's readable names instead, `WrapAdapter` and `SimpleRecycleAdapter`, and the matching method for swapping in a new item list. The list's behaviour must not change: the first load shows at most the default number of rows, the expand row appears only when there are more, and later loads refresh and collapse the list again.

Today `setProductList` builds everything on the first call. It creates a `HeaderAdapterOption(false, false)`, sets its adjust count to `DEFAULT_SIZE`, builds an `f_2` over the list, and wraps it in a `b_2` on a fresh `LinearLayoutManager`. It then hides `ll_close` and shows `ll_open` only when `list.size() > DEFAULT_SIZE`. On later calls it passes the new list to the existing adapter through `J`, calls `notifyDataSetChanged`, resets the adjust count to `DEFAULT_SIZE`, and sets the bare adapter on the RecyclerView. None of that logic needs to change. The problem is only that `b_2`, `f_2` and `J` say nothing about what they do.

I will point the imports at `WrapAdapter` and `SimpleRecycleAdapter`, change the `mNormalAdapter` field type to match, and call `setItemList` where `J` is called now. I will also update the comment that mentions `b_2`. I am keeping the structure of the method exactly as it is, so the rename cannot quietly change behaviour. The same swap is needed in `SalesListActivity`, which uses the same pair in two places. `ManagerPerformanceAdapter` currently builds a plain `HeaderRecycleAdapter`; it should build a `SimpleRecycleAdapter` while its variable stays typed as `HeaderRecycleAdapter`. That fits only if `SimpleRecycleAdapter` extends it, which is probably the case but still needs a look. Other places use similarly unclear names for the Glide transforms, the item divider, the time picker and the photo album builder, and they need the same treatment.

A test should pin down the first load. With 10 items, the expand row is visible and the collapse row is hidden. With 8 items or fewer, the expand row stays hidden. It should also check that a second call replaces the items through `setItemList` and collapses the list back to `DEFAULT_SIZE`.